The car brand filter's click listener only works when handed a brand view holder, then reaches through that holder to its adapter to select a brand. Brand selection should hang off the filter adapter directly, so any brand view can route clicks without needing a holder.

Today CarBrandClickListener keeps a CarBrandFilterAdapter.ViewHolder as its owner, and onClick calls owner.adapter.selectBrand with the CarBrandInfo pulled from the clicked view's tag. The only reason the holder is there is to reach its adapter field. That ties every listener to a particular holder type and to that holder's adapter field. I'll make the owner the CarBrandFilterAdapter itself, take it in the constructor, and call selectBrand on it directly. I prefer this to keeping the holder and adding yet another accessor, because the adapter is what actually does the selecting.

The tag cast is unchanged, so a view whose tag is neither null nor a CarBrandInfo still fails the cast. CarBrandTagClickListener needs the same treatment, and its static onBrandSelected call should become an instance selectBrand call. Every place that constructs either listener, probably in the adapter's view binding, still needs a look so it passes the adapter rather than a holder. A test should check that clicking a tagged brand view selects that brand on the adapter.